When I leave the security check screen partway through a scan and then come back to it, the check should carry on and finish normally instead of stalling. It should still end with a successful result. Otherwise users who switch away briefly are left with a check that never completes.

The security screen test opens SecurityActivity from the main screen with Wi-Fi connected to "Cafe". It waits until the adapter list has 8 entries, idles 8 seconds, and then expects checkOk to be true. Right now it builds the activity and takes the instance in one step, so there is no way to drive lifecycle events afterwards. The check probably runs on timed steps tied to the activity's visibility. Pausing may stop or drop those callbacks, and resuming may not start them again, so the check never reaches checkOk.

I want to keep the activity controller so the test can interrupt the check. It idles 3 seconds into the run, then calls pause and resume, then idles the usual 8 before asserting. The fix itself belongs in the activity's pause/resume handling, which still needs a look. It should resume or restart the pending steps without doubling them. The test pins down that the check still completes. The related main-screen recreate test covers dialogs separately.